The search screen asks the server for a hard-coded 10 results per query. That page size should come from the app's shared configuration, so it can be tuned in one place and stay in line with the other list screens instead of drifting.

Right now SearchActivity runs a background thread that calls PublicAccess.globalSearch(apiSearch, query, 1, 10). The literal 10 is the number of items per page, and nothing ties it to any other setting. Other screens are moving their magic numbers into named constants: the splash delay is one, and the library pager's raw 1 now uses the named FragmentPagerAdapter flag. Following that, I'll read the page size from Config through getNUMBER_OF_ITEM_PER_QUERY() and import com.peldenix.diesp.constant.Config. I'm keeping the same new Config() call style the splash screen uses rather than adding a local constant, which would just be another literal to maintain.

I still need to check what value Config actually returns. If it isn't 10, search will fetch a different number per page. The page argument stays at 1. A test should pin down that globalSearch receives whatever Config supplies and that the response handling is unchanged.